The gallery picker hands back picked images as a list of `SearchHistoryItem` (keyword plus time), and album groups use `RotateGroup`. These names describe search history, not photos, so the picker code and its tests are misleading. Rename the types to say what they are, keeping behaviour unchanged.

Today `GalleryActivity` keeps its selection as a `LinkedHashMap<SearchHistoryItem, View>` and puts a `LinkedList<SearchHistoryItem>` under "photos_return" in `CacheUtils`. `InputActivity` and `ForumPublishActivity` cast the cached value back to that list and read `keyword` as the file path. Albums travel under "album" as `RotateGroup`. The class still carries its search-history Javadoc, and its `keyword` and `time` fields really hold a file path and a thumbnail id. I'm doing a straight rename to `Photo` and `PhotoAlbum` and leaving the fields alone, since renaming them would touch every reader, including `createThumbnailView`.

The cache is untyped and the casts are unchecked. Any producer or consumer I miss would fail at runtime, not compile time, so every use has to move together. That means `PhotoSelectListener`, `PhotoSelectCallback` and `PhotoGridAdapter`, plus the tests that touch "photos_return" by hand: this test, `PostingTest` and `AlbumListActivityTest`. The constructor is package-private, which works for tests in the same package. The tests should still show that a seeded `Photo` list adds one image to the grid, leaving the adapter count at 2.